The apply-star "who is applying" screen still calls the old names of the shared permission and prompt helpers. These helpers are being unified across the app, and other screens (help, avatar editing, profile details) are moving to the same names. This screen needs to follow. It should keep asking for the apply-star permissions under request code 2, and it should still tell the user which permissions are missing.

Today, tapping other_layout in ApplyStarWhoActivity calls PermissionUtils.requestPermissions with PermissionUtils.REQUIRED_PERMISSIONS and request code 2. In onRequestPermissionsResult, branch 2 checks the same constant again with checkPermissions instead of reading grantResults. On denial it shows PromptUtils.showPrompt with a message built from PermissionUtils.getPermissionDesc. On permanent denial it shows the same message and then opens the app settings.

The shared helpers are being aligned. Other callers already use PromptUtils.showToast for this "我们需要…权限" message and are switching to PermissionUtils.getPermissionNames. The permission arrays are also being named per use, for example PIC_PERMISSIONS for the avatar flows. So this screen should use the apply-star set, APPLY_STAR_PERMISSIONS.

The one rule I must keep is that the request and the re-check use the same constant. Otherwise the check in branch 2 could ask about a different set than the one the user was just prompted for. The request code stays 2 so it still matches the branch, and the openAppSettings fallback stays as it is. I should probably confirm that APPLY_STAR_PERMISSIONS holds what the apply flow needs, and that showToast takes a plain string the way showPrompt did.

A test should cover three things after tapping other_layout: the apply-star set is requested with code 2, a denial shows the toast naming the missing permissions, and a permanent denial shows the toast and opens the app settings.